The new-message screen for writing to the utility only takes a subject and text. Users cannot attach photos or documents, although other parts of the app can carry files and the message request has a file-name field. The screen should let the user pick one or more attachments and show them in a list before sending. When the message is sent, the attachments should go with it, and the message should arrive with its files. A message without attachments should be sent just as it is today.

Today `NewMessageFragment.send` checks that subject and text are present. It builds an `AccountState` holding the subject, the body, the signed-in user's details and the selected account's id, then calls `viewModel.setMessage` right away. The layout has a send button wired in `onViewCreated`, and nothing else. The class comment says what travels: the subject as messageAttribute2 and the text as messageBody. There is no way to attach anything, even though the request carries a fileName.

The order of work is what shapes this. The server expects the stored names of the uploaded files inside the SET_MESSAGE request, so every attachment has to be uploaded before the message goes out. `AccountViewModel` already has `uploadImage(File)`, and its `getImageUploadResult()` reports each stored name. I use the same pattern I'm putting into the contact form. The fragment keeps an `attachments` list and an `uploaded` list of names. An observer registered next to the state observer adds each name it receives. When the count of names equals the count of attachments, it joins the names with commas, puts them on the message and calls `setMessage`. Sending first and attaching later would need a second request that this screen doesn't have. Because the observer has to reach the message after `send` returns, the message becomes a field instead of a local. `AccountState` needs `setLabel`, which I use for the joined names, and `setLockoutCount`, which I use for the attachment count. I'm adding both in that class. The names of these setters don't match their purpose well, so I'll check which request fields they end up in.

In `onViewCreated` I add a `RecyclerView` (`rvAttachments`) with a linear layout manager and an `AttachmentAdapter` over the attachments list. I also add a `btnAddAttachment` button. It opens `showAttachmentPicker`, turns each `MediaItem` into an `Attachment` through `Attachment.CREATOR.fromMedia`, and refreshes the list. Both ids must exist in the fragment's layout. Uploading uses `new File(attachment.getAttachmentUrl())`. That only works if the picked item's path is a real file path and not a URI string, so `MediaPicker.toItem` has to store `uri.getPath()`.

For edge cases, the case with no attachments must skip the upload path entirely and send immediately. Otherwise the count check would never be reached. A second tap on send must start from a clean slate, so `uploaded` is cleared before the uploads begin. The completion check compares against the attachments list as it is when each result arrives. Upload errors still surface through the existing state observer and `showErrorMessage`. I should look at what the view model emits on a failed upload, because the message only goes out once every name has come back.

A test should check the following. With no attachments, `setMessage` is called once, straight from `send`. With two attachments, `uploadImage` is called twice, and `setMessage` is held back until the second name arrives. The message then carries both names joined by a comma in the order they arrived, plus an attachment count of two. Sending again after a completed send must not carry names over from the earlier attempt.